The home-tab test only opens the "beiguozhixing" section, then prints the backend requests, and asserts nothing. It should check that tapping the first item in the food list opens the merchant details screen with the right merchant ID, so regressions in that navigation get caught.

Today the test clicks `beiguozhixing_layout_view` and waits until `beiguozhixing_recyclerView` is shown and its adapter has items. After that it only prints `backend.get().requests()`, so it can pass while the screen is broken. I want it to end in a real check. It should assert the star list is shown. Then it waits for the `footer_delicacies_layout` RecyclerView to get items, taps the first one, and asserts that `follow(main, MerchantDetailsNewActivity.class)` carries `Constant.MERCHANT_ID` equal to 1.

A RecyclerView in the test environment probably has no real layout pass, so `findViewHolderForAdapterPosition(0)` would return null. To avoid that I call `measure(0, 0)` and `layout` by hand on both lists, with explicit bounds (1080 by 8000 and 1080 by 2000). The food list is laid out only after its adapter has items. The expected ID of 1 assumes the fake backend serves a merchant with ID 1 first. That fixture data probably needs adding or checking elsewhere.